The image pager has three related problems. Calling setTickTime does not change how often the auto-scroll advances, so it keeps using the default 3000 ms. Tapping an image never reports a click, and the first image could not be reported even if the rest could. Setting a new image list adds views on top of the old ones instead of replacing them. The pager should honour a new tick interval, report taps on every image with its correct position, and show only the current list's images.

The CountDownTimer stored in `time` is built in a field initializer with `tick` as its interval. `tick` is declared earlier, so it holds 3000 at that point, and CountDownTimer fixes its interval when it is constructed. setTickTime assigns `this.tick` and calls start(), but the existing timer keeps ticking at 3000. To apply a new interval I have to cancel the old timer and build a new one. I'll move the anonymous timer into a method, newTimer, which reads `tick` every time it runs. The field initializer can call it. setTickTime can then cancel `this.time`, replace it, and call start(). onFinish calls `time.start()`, which goes through the field, so after a swap it restarts whichever timer is current. That is the behaviour I want. Cancelling first stops the old timer from firing a late tick or onFinish, and I won't end up with two timers moving the pager.

The click listener reads `v.getTag()` as an Integer, but nothing ever sets the tag. So `position` is always null and no click is delivered. I'll tag each FrescoImageView with its index `i`. The guard is also wrong: `position > 0` drops index 0, so it needs to be `>= 0`.

When the image list is set, `this.imageNativeList` is cleared but ViewList is not, so repeated calls pile up stale views. I'll clear ViewList at the same time. Whatever adapter reads ViewList probably needs a refresh after this, and that is worth checking.

Tests should check three things. After setTickTime, pages advance at the new interval, and no old-interval ticks arrive. Tapping the first image reports position 0. Setting the list twice leaves exactly the second list's views.